When I open Settings and sign in, I'm asked whether new newspapers should download automatically. If I tap one answer and then quickly change my mind and tap the other, leaving that question screen can go wrong. I want the question screen alone to close, my last answer to be the one saved, and Settings to still be open. Changing an answer shouldn't throw me further back.

In this flow, Router.openSettings is followed by TestHost.signIn, and the auto-download question (NewspaperAutoloadSettingsFragment) then appears with yesButton and noButton. My guess is that each tap both stores the choice through SettingsRepository and asks for the screen to close, maybe after a delay. Two taps in a row could then ask for two closes. The second close would pop SettingsFragment as well, or the saved value would not match the last tap. I still need to check how the answer handler closes the screen before deciding whether anything outside the test has to change. Either way, the behaviour has to be pinned by a test in NewspaperJobTest, next to the existing autoload tests.

The test presses yes and then no on the same view. Then it advances the main Looper by two seconds so any delayed close or animation has run. It waits with TestHost.idleUntil until the shown fragment is no longer NewspaperAutoloadSettingsFragment. It then asserts three things: isLoadNewNewspapersEnabled is false, so the last answer wins; the question screen is gone; and the shown fragment is exactly SettingsFragment, which catches a double pop. Checking only that the question screen is gone would miss the over-navigation, so the final type check matters. The test needs imports for SettingsFragment and assertFalse.